The Koin module in the RemoteMainAppRepository test builds several dependencies by hand instead of using the definitions the app module uses. These are the API model mapper, the router credentials repository (wired to an encrypted data store, a keystore and a DataStore delegate named "RouterCredentialsStore.Settings") and the "AppIoScope" coroutine scope. When the production wiring changes, the test can quietly drift from it and check a different object graph than the app runs. The test graph should build these three dependencies the same way production does, so the test reflects real wiring and stays in sync with it.

Today the test's Koin module mixes two styles. Some bindings already reuse shared definitions: AppStateStoreDefinition, RemoteMainAppRepositoryImplDefinition, PushalotAuthInterceptorDefinition, PushalotApiRepositoryDefinition and PushalotInteractorDefinition. Others are built inline. The mapper is a bare `APIModelMapper()`. RouterCredentialsRepository is a hand-made RouterCredentialsRepositoryImpl over EncryptedDataStoreImpl with the test's keyStore and a DataStoreDelegate. The named "AppIoScope" is `CoroutineScope(Dispatchers.IO)`. Each inline construction duplicates a decision that production makes elsewhere, and that is exactly where drift creeps in.

My plan is to switch these three to definition objects, the same way the rest of the module is wired. The mapper uses the invoked style `APIModelMapperDefinition()(this, it)`, matching how RemoteMainAppRepositoryImplDefinition is used a few lines below. The router credentials repository uses the `single(definition = ...) bind RouterCredentialsRepository::class` style, like PushalotApiRepositoryDefinition. The scope keeps its `named("AppIoScope")` qualifier and takes AppCoroutineScopeDefinition as its definition. That way PushalotInteractorDefinition, and anything else that resolves the qualified scope, still finds it. I could instead pull the constructor arguments into shared helpers, but those would just be a second copy of the definitions. Reusing the definitions themselves is the only way to keep the two in sync.

The definition objects have to exist and be public in the `de.elnonix.flex` package where the test imports them. The exact forms of APIModelMapperDefinition, RouterCredentialsRepositoryDefinition and AppCoroutineScopeDefinition still need a check, since they are used in two different styles. One risk is that RouterCredentialsRepositoryDefinition probably resolves its own keystore and context from Koin instead of taking the test's `keyStore` and `context` directly. If so, those have to be registered in the test module, and I need to confirm they are. The import of RouterCredentialsRepositoryImpl and the direct import of APIModelMapper become unused, so I drop them. The `CoroutineScope`/`Dispatchers` imports may become unused as well, depending on whether anything else in the file uses them.

The existing test should keep passing unchanged. What it should pin down is that the Koin graph starts and RemoteMainAppRepository resolves through the production definitions, including the router credentials repository and the "AppIoScope"-qualified scope. If a definition needs a dependency the test module does not provide, startup or resolution should fail loudly rather than quietly fall back to a hand-built object.